The text-notification helper takes parameters named strIdTitle and strIdContent. The names suggest string resource ids, but callers actually pass resolved text. The doc comment has to warn readers about this mismatch. The method also copies both values into extra locals for no reason. I want the parameter names to say what they really hold, so callers stop guessing and the warning can go. Notification behaviour must stay exactly the same.

Today showTextNotification takes strIdTitle and strIdContent as plain Strings. It uses the title as the Notification's ticker text. It then copies both values into the CharSequence locals contentTitle and contentText only to pass them to setLatestEventInfo. The doc comment spends a sentence explaining that these "ids" are really resolved text. That is a sign the names are wrong. I'll rename them to title and content in both overloads. The four-argument overload still forwards to the five-argument one with isRunning false. I'll also drop the redundant locals, because a String can go straight into setLatestEventInfo. After that, the comment only needs to say that the title also serves as the ticker text. I considered changing the signature to take int resource ids to match the old names. That would force every caller to change and would lose the ability to pass dynamic text, so renaming is the better fit.

Nothing changes in behaviour. The flags for running versus normal notifications, the PendingIntent built with NEXT_INTENT_NUM++ and FLAG_UPDATE_CURRENT, and the notify call under notifyId all stay as they are. Parameter names aren't part of Java call sites, so callers need no edits. The same cleanup style of clearer names and fewer throwaway locals is going into nearby utility classes at the same time. A test, if any, should pin down that the title reaches both the ticker and the content title, that the content reaches the content text, and that the four-argument overload posts a non-running notification.